Three test classes each wrap the JDK cookie handler in their own way to fake a failing network or to record which API paths get requested. These are SearchPositionsTest, MainScreenTest's favourite-call helper, and the inline block in RegisterAndPasswordTest's logout test. They differ in small ways: exact versus suffix path matching, and whether requests are recorded. Any test that extends the shared test harness should get one common way to make chosen requests fail and to inspect what was sent.

Today each test class builds its own CookieHandler wrapper, relying on the app's HTTP client consulting CookieHandler.getDefault() on every request. SearchPositionsTest records paths into a synchronized list and fails when the path equals the given string. MainScreenTest fails any path ending in "/favorite" and records nothing. The logout test records paths under manual synchronized blocks and never fails anything. I want one static network(failing, body) in AppHarness. It fails requests whose path ends with `failing`, or none when `failing` is null. It records every requested path, restores the previous handler in a finally block, and returns the list.

Suffix matching covers both the favourite POST and DELETE calls. For SearchPositionsTest I still need to check that its callers pass strings that are unique path endings. Calling ApiClient.getInstance() first presumably makes sure the client has installed its own cookie handler before I capture it as the one to delegate to. The logout test asserts on requests while the body is still running, inside waitUntil. So besides returning the list, I also publish it in a protected static `requested` field, as a Collections.synchronizedList so the checks from the test thread are safe. Then MainScreenTest calls network("/favorite", …) in place of its own helper. The logout test calls network(null, …) and waits on requested.contains("/api/logout"). The private copies and their imports go away, and the existing tests serve as the check.